The names in the note sync code no longer say what they hold, and that makes the code hard to follow. In the sync manager, the field holding the reminder manager is called `syncRepository`. The workers call the sync manager `syncService` and the reminder manager `dataStore`. The Firestore call that removes one note is named as if it deleted all of a user's data. Each field, local and method should be named for what it actually is. Sync, upload, remote delete and reminder rescheduling must behave exactly as they do now.

The sync manager's constructor gets the database and throws a NullPointerException if there is none. It then takes the Firestore store and a `ReminderManager`, but stores the reminder manager in a field called `syncRepository`. The constructor's local for the database is just `app`.

`sync()` loads the user's remote data. After the inserts, including when the snapshot is empty, it reschedules reminders through that field. `processPendingSyncs` handles each pending entry. A create or update status saves the note, and any other status only drops the entry. If the note is gone locally, the code calls `deleteUserData` with the created time and then deletes the sync entry.

The method name `deleteUserData` is what misleads readers most. It deletes a single document keyed by the note's creation time, not the user's data. The other problem is noise. Every use of a final field copies it into a local `store` or `manager` before the null check, which doubles the code without guarding against anything.

I am only renaming things, with no change to logic. The reminder field becomes `reminderManager` and the database local becomes `appDatabase`. The Firestore delete becomes `deleteNote` with a `createdTimeInMillis` parameter, and its static `instance2` becomes `instance`. In the workers, `syncService` becomes `syncManager` and `dataStore` becomes `reminderManager`. `SyncScheduler`'s `requestBuild` becomes `request`, and the `refresh` variable gives way to a plain 24.

I will drop the local copies and test the fields directly. `noteStore` and `reminderManager` are final, so reading the field twice is the same as reading it once. The anonymous completion listener can read `reminderManager` directly because it is a field of the enclosing instance, not a local.

One point needs care. I want to drop the `(ReminderContract.Callback) null` cast and with it the import. That only compiles if `rescheduleOnBoot` has no overload that would make a bare null ambiguous. I still need to check `ReminderManager` for that before I rely on it.

Because the delete method is renamed, every caller must move with it. That means this class and anything else that calls `deleteUserData`, so a project-wide search is needed. Reflection or string-based references to the old field names are unlikely, but a quick search is cheap.

The worker constructors and the companion `getInstance` in `FirestoreNoteStore` change together with the fields they assign. `SyncWorker` keeps `processPendingSyncs` before the full sync, and `WatchDogWorker` keeps `processPendingSyncs` before `rescheduleOnBoot`. Their failure paths stay the same too.

Tests should pin down behavior rather than names. A pending entry with the create or the update status should lead to exactly one `saveNote`. An entry with any other status should be deleted without any upload. An entry whose note is missing locally should cause one remote delete with that creation time, followed by removal of the sync entry. A sync whose snapshot is empty should still call `rescheduleOnBoot` with a null callback. Constructing the manager with no database should still throw a NullPointerException.